The My Account screen's view model cannot be created by the app component. The component's view model factory already knows how to build the garage, garage vehicle, member benefit and sell view models, but it has no entry for MyAccountViewModel. Asking for that view model therefore fails, and the account page, with its fuel barcode section and fuel account unlinking, cannot load. The component should build MyAccountViewModel with the same dependencies its sibling view models get: the account repository, the membership fuel API, and torq's widget mappers. That way the My Account screen opens and works like the other account screens.

The app component has a map from view model classes to factory functions written in Kotlin. Each factory constructs its view model from use cases, repositories and mappers. createGarageVehicleViewModel, for example, takes the shared accountRepository(). It wraps the repository in remove, update and set-primary use cases, the last two each given a plain mapper. MyAccountViewModel has no such factory and no key in the component's key set, so the component cannot supply it. What I need is a createMyAccountViewModel. I also need the Java component to register MyAccountViewModel in its keys and factory map, next to GarageViewModel.

The view model wants six collaborators. The first is GetMyAccountUseCase, built on the account repository with a MyAccountViewDataMapper, which takes a ProjectRetailBaseActionMapper and a TrackingViewDataMapper2. Then GetMerlinBarCodeUseCase, built on a MerlinFuelRepositoryImpl, followed by a MerlinBarCodeMapper, a MerlinActionMapper, a MerlinTrackingMapper and PostUnlinkFuelAccountUseCase. The unlink use case shares the account repository with the account use case, so I take accountRepository() once and pass it to both. The fuel repository needs a MembershipFuelApiService. I build it with Retrofit: the base URL comes from EnvironmentManager for TypeModule.MERLIN_API_MEMBERSHIP_FUEL, with a plain OkHttpClient and a Gson converter. It is probably worth checking how other services in this component get their clients, so this one stays consistent with them.

The awkward part is MerlinBarCodeMapper and MetaDataMapper. They take several mappers that torq's registry (injectTorqMappers) builds inside Koin. I could construct those torq mappers by hand, but their constructor graphs belong to torq and would drift. Instead I resolve them from Koin with get(). Right now createChildDataMapper starts a fresh koinApplication on every call and reads one ChildDataMapper out of it. Doing the same here would start several Koin applications per view model. So I am changing that helper into a lazily built, shared Koin instance called torqMappers. createChildDataMapper becomes a get() on it, and my factory calls torqMappers.get() wherever MetaDataMapper and MerlinBarCodeMapper need a torq mapper. Type inference picks the right binding at each argument. QueryParamsMapper and GlobalTrackingProviderMetaDataMapper are simple, so I construct those directly.

One point to watch: the lazy Koin is now shared, so any singletons inside it are shared across view models. Before, every call got a fresh instance. That is probably fine for stateless mappers, but it still needs a look. MerlinTrackingMapper is created twice, once inside MerlinActionMapper and once on its own. That matches how the view model's constructor is laid out, and it costs little. CoroutineDispatchers is constructed fresh for the barcode use case.

A test should ask the component's factory map for MyAccountViewModel and assert that it returns an instance without throwing. That proves every torq mapper the factory asks for resolves from Koin. A second check should confirm that createChildDataMapper still returns a ChildDataMapper after the move to the shared lazy Koin.